The recycler item view holders all hold the item's MaterialRippleLayout in a public field with a numbered, per-class name: rippleLayout3 in BookViewHolder, rippleLayout4 in BRTrackingViewHolder, rippleLayout5 in CodeDescriptionViewHolder, rippleLayout6 in EDGenericASCIIFormatViewHolder, and rippleLayout7 in SignalViewHolder. The numbers mean nothing and differ from class to class, so the code is hard to read and search. The field should have one descriptive name in every holder, with no change in behaviour.

In EDGenericASCIIFormatViewHolder the constructor looks up x_oMaterialRippleLayout and stores it in rippleLayout6. It sets the ripple duration, sets the layout clickable, and returns it from getRippleLayout. setOnClickListener then attaches a guard that drops taps while the layout is not clickable. The other holders use the same view id under rippleLayout3, 4, 5 and 7. The field has one role everywhere, so the number suffix is probably just noise from how the classes were written. I'll name it itemRippleLayout in all five holders. A shared base field on AViewHolder would be tidier, but some holders null-check the view and others don't, and I don't want to change lookup or click behaviour in a naming change. Each class keeps its own field and its current logic, including BookViewHolder's and SignalViewHolder's null guards.

The fields are public, so any adapter, fragment or other code that reads rippleLayoutN directly will stop compiling. I still need to search the project for each old name and update those call sites. Reflection or string-based access to the old names would not show up as a compile error, so the search should cover that too. There is no logic to test. A compile plus a quick check that taps still fire is enough: the click guard in EDGenericASCIIFormatViewHolder should still ignore repeat taps while the layout is not clickable.